The description of an inform step in the underwriting process (GetProcessDesc) shows no book lines at all, so users cannot see what letter was sent. It should show the text of the book that the step's job record refers to.

Today getBookParam always returns null. The old comment gives the reason: the job's remark does not carry the application number that ForBookDisplay needs, so GetProcessDesc shows no book lines. ConfirmTempBook, though, writes the book in bookdetail/othertext for the year and sends the job on the same day. It also puts the book number first in the remark as "outBookNo/letterNo". So the year can come from the first four characters of sendDate, and the book number from the part of the remark before the slash, or from the whole remark when there is no slash. The book number alone finds the book, so I pass an empty application number rather than trying to recover the real one.

For edge cases, I return null when the remark is null or blank, or when sendDate is null or shorter than four characters after trimming. A test should pin down the whole path. It needs a job with remark "000123/000045" and sendDate "25670115", plus matching othertext2567 rows, and it should check that the description ends with the message text.